When the app cancels a pending permission request while its dialog is showing, the dialog's Cancel button should be the one tapped. Today it taps the second button by fixed position. In the denied state an "Open settings" button sits before Cancel, so the wrong action can fire.

Today cancelPermissionRequestDialog checks isShowingPermissionState() and that permissionRequestDialog is not null. It then calls DialogHelper.tapButton with a fixed position of 1 and clears the dialog reference. That position only matches Cancel when the dialog's button layout puts Cancel there. In the DENIED state there is an "Open settings" button before Cancel, so Cancel's position moves and the hard-coded index no longer points at it. Since Cancel is always the last button, I take the child count of the dialog's buttonsContainer and tap index count − 1. That follows whatever buttons the state adds, without tracking each state's layout separately. I import ViewGroup for the cast.

This assumes buttonsContainer exists in the dialog's layout and holds only buttons, with Cancel last. I still need to check both in the layout and in DialogHelper. A test should bring up the dialog in the DENIED state, cancel it, and assert that Cancel's behaviour runs, not Settings'. It should also check that the other states still cancel correctly.